PostActivity still points at a project-local ContextUtils in the `content` package, and at callback and click-listener helpers whose names tie them to the activity rather than to what they do. Those helpers are being renamed by role, and the activity has to follow so it keeps building. It should take its context utilities from the standard AndroidX compatibility class. Uploads, image insertion, downloads, the back button, the right icon and the comment send button must all behave exactly as they do today. This is a cleanup: no user-visible behaviour should change.

Today PostActivity imports `content.ContextUtils` and builds two families of helper objects. `PostActivityCallback` is created with a mode number: 0 for the Tus upload started through `ZentalioUtilities.startTusUpload`, 1 for the image-insert listener on `editTextView`, and 2 for the `DownloadHelper`. `PostActivityClickListener` is also created with a mode number: 0 for `backButton`, 1 for `rightIcon`, and 2 for the comment button on `editTextView`. `uploadFile` casts any non-null `ResultCallback` to `PostActivityCallback` and calls `onResult(7445, true)` in place of `updateUploadState`. The KDoc above it names that type as well.

The helper classes now carry role-based names: `PostUploadCallback` and `PostActionClickListener`. Every place that constructs them, plus the cast in `uploadFile` and the doc comment describing that cast, has to use the new names. The mode numbers stay the same, so each index must keep the meaning it has now. I will check that the renamed classes still dispatch 0, 1 and 2 to the same branches. `IconLongClickListener` is a separate class and stays as it is.

For ContextUtils, one option is to rewrite every call site to `ContextCompat`. Instead I am importing `androidx.core.content.ContextCompat` under the alias `ContextUtils`. That leaves the body of this large activity untouched and keeps the change reviewable. The alias only works if every `ContextUtils` method called in this file exists on `ContextCompat` with a matching signature and meaning, for example colour, drawable or permission lookups. I still need to go through each usage. Any helper that `ContextCompat` lacks would stop compiling, and that call site would need a direct replacement. Other files that import `content.ContextUtils` probably need the same treatment, so I will search for them.

The riskiest edge is the cast in `uploadFile`. Any caller that still hands over an instance of the old class, or some other `ResultCallback`, would fail at runtime with a class cast. Callers outside this activity need a look, and they must pass the renamed type. The upload path that passes `null` still goes through `updateUploadState(-1L, false)` and is not affected.

Tests should pin down the behaviour, not the names. Calling `uploadFile` with a non-null callback should deliver `onResult(7445, true)` to it before the upload starts, while a null callback should still reset the upload state. Clicking the back button, the right icon and the comment button should each reach its existing handler. Image insertion and download completion should still come back into the activity through modes 1 and 2.